The dependency wiring for the work text view model uses misleading names. The provider at index 18 of textStyleDataSource and the ViewModelFactory3 at index 10 are named as if they were image generation pieces (a cache and a text source). The nearby comment describes the arguments as scope, options, session, state and cache. In fact they feed the text editing screen, and the last two deal with text style history. The names and comment should say what the dependencies really are, so the next person editing this wiring is not misled. Behaviour must not change.

In the component constructor, workTextViewModelProvider is a SixDependencyFactory. It gets four text use cases (font source, style source, font, style), then a field called imageGenerationCache, then a local called imageGenerationTextSource, plus the selector 6. All of them are built from textStyleDataSource, not from anything about image generation. Index 18 sits beside indices 23 to 26, which are the text font and style use cases, and the view model it serves is a text view model. So the image-generation naming is probably a leftover or a mislabel. I read index 18 as the history text styles use case and index 10, a ViewModelFactory3 also built from textStyleDataSource, as the thing that saves into that history. The explanatory comment repeats the wrong vocabulary: scope, options, session, state, cache.

I rename the field to getHistoryTextStylesUseCase, so it matches the getTextXxxUseCase naming next to it. I rename the local to historyTextStyleSaver and rewrite the comment so the five text arguments read font source, style source, font, style, history. The index list (23, 25, 24, 26, 18) and the note that argument order does not follow index order stay as they are, because that part is still true. I considered reordering the arguments to match index order, but that would change what the factory receives positionally, so I keep the order exactly.

The field is public. Any other class that reads imageGenerationCache from the component has to be updated, and I still need to search the project for references. No index, selector, SingleCheck wrapping or argument position changes, so the object graph is identical. A test only needs to confirm that the work text view model still resolves. It should also confirm that its fifth and sixth dependencies are the index-18 and index-10 providers.